In WebPage, several methods carry local variables that are assigned and never read. There is a copy of the title that only gets passed on, an unused page-state lookup, and two locals set to null. They add noise and compiler warnings. The class should be tidied so that behavior stays exactly the same.

The title setter truncates an overlong title and stores it in this.title. It also keeps a final copy, title2, and passes that copy to BrowserController.getInstance().setTitle when the page is active. Nothing reassigns title after the copy is taken, so the copy adds nothing, and I can pass title directly. In resolveParameter, the local pageState read from this.content.pageState is never used, because the method calls ParameterMap.resolveVariable(s, this). Dropping it does change one thing: the method no longer dereferences this.content, so a null content no longer fails there. That is probably harmless, but it is worth confirming.

In the key-collecting method, an Enumeration and a Vector local are each set to null and never touched. They likely meant to release references, but as unused locals they do nothing. A test should check that the active page still pushes the truncated title to the controller, and that the key array comes back the same as before.